HTTPUtils reads HTTP response bodies using whatever character encoding the JVM happens to default to. On machines whose default is not UTF-8, non-ASCII text in responses comes out garbled, and results can differ from one platform to another. Responses should always be decoded as UTF-8, so that every helper returns the same text on every machine.

The helpers getBooleanResponse, getStringResponse and getIntResponse each wrap response.getEntity().getContent() in an InputStreamReader built without a charset. That reader falls back to the platform default encoding. On a host configured with something like a Windows code page, any multibyte UTF-8 characters in a string body come out as mojibake. The boolean and int paths mostly see ASCII, but they should behave the same way regardless, and a static-analysis rule about default encodings probably flags all three. I'll pass StandardCharsets.UTF_8 explicitly in each helper. That avoids the checked UnsupportedEncodingException that a charset-name string would bring, and it needs only one new import.

I could instead honor the charset from the response's Content-Type, for example through EntityUtils. That would mean restructuring the line-reading loops and handling missing headers, and the services we talk to probably send UTF-8 anyway, so a fixed UTF-8 is the smaller, predictable change. Other files that build readers the same way probably need the same treatment, and that still needs a look. A test should feed getStringResponse an entity containing non-ASCII UTF-8 bytes and assert the decoded string is exact, ideally under a non-UTF-8 default encoding.